The date-set listener builds its padded month and day strings and the displayed date text in a roundabout way. It creates throwaway buffers and wraps a value that is already a String in String.valueOf. I want the same "year-month-day" output written plainly, so the picker code is easier to read and maintain.

When the date is set, DateSetListener adds one to monthOfYear. It pads the month with a leading "0" when the value is under 10, and does the same for dayOfMonth. For each of these it declares a local StringBuffer, appends "0" and the number, and converts to a string. selectedYear is already set with String.valueOf(year), and yet setText wraps it in String.valueOf again. That is redundant, because concatenating a String needs no conversion. I'll seed the buffer with "0" directly and drop the extra valueOf. I'm keeping StringBuffer rather than moving to String.format, so the change stays small and behaviour-neutral.

Behaviour must not change. Months and days under 10 get one leading zero, larger values are not padded, and the text stays year-month-day followed by cancelling the dialog. TimeSetListener carries the same redundant valueOf on selectedHour and gets the same cleanup. A test should check that picking month index 0 and day 5 gives "01" and "05" in the text, and that day 15 stays "15".